The credit card scanner can crash when camera frames arrive while the scan is being stopped or released. The frame callbacks check that the camera preview is still there, but the preview can be cleared between that check and its later use, which throws a null pointer error. Late frames should be dropped quietly and never crash the app.

Both frame callbacks, the one taking a single data buffer and the one taking yuvPlanes, first check the cameraPreview field for null and return early. They then read the field again three more times: once for requireScanGuideView, once for requireImageScanRect and once for requireGraphicOverlay. Stop or release clear that field, probably from another thread than the one delivering frames. So the field can become null after the check passes but before one of those reads, and the call then throws. The early return only narrows the window and does not close it.

I'll read the field once into a local, current, then do the null check and all three calls on that local. That way one snapshot is used from start to finish. Adding locking around stop and release would also work, but it would tie the camera thread to the teardown path. A single read is enough here, since a frame that already holds a valid preview can finish against it. One thing still needs a look: whether the field is volatile, so the frame thread sees the cleared value at all. Both overloads need the same fix. A test should clear the preview while a frame is in flight and check that process is either skipped or called with values from one preview, with no exception.